The heart-data detail screen in ShowMoreDataActivity does not build properly right now. The blood pressure case can receive null entries from the DAO query. The HRV case reads a `value` field, but the HRV records hold their reading in `hrv`. Both charts should load again from stored records: the blood pressure chart without null entries, and the HRV chart with the real HRV readings.

In loadHeartDataSuspend, the blood pressure branch declares its result as List<BPModel>. It fills that directly from HealthRecordDao.queryBloodPressureBefore(recordTimestamp, macAddress). That query probably returns a list whose elements are nullable, so the non-null declaration no longer matches. I'd rather drop nulls with filterNotNull() at the call site than widen the local type. That keeps the empty check and the per-day grouping as they are, and a list made of only nulls now correctly takes the showEmptyOrToast path.

In the HRV branch, the loop over filteredList reads item.value and filtered.value. On these records the reading is the hrv field, so I'm switching all four reads to hrv. First is the positivity filter that fills filterData. Then come the two HeartData2 constructions for heartData and newHeartData. The times(1000) "HH:mm" time formatting stays the same. The rule that only values above zero feed filterData also stays.

I'll still need to check whether other branches of this function use `value` the same way. A test should cover three things: a blood pressure query result containing nulls still groups, an all-null result shows the empty state, and the HRV labels show hrv with zero readings left out of filterData.